RemoteConfigSettingsFactory and a few similar small classes are indented one level too deep, with the body and closing brace laid out as if nested in another class. Reformat them to standard top-level indentation so they read cleanly and match the rest of the codebase, with no behavior change.

RemoteConfigSettingsFactory is a top-level class extending Lambda and implementing Function0. It has a static INSTANCE and a constructor calling super(0). Its invoke builds a RemoteConfigSettings.Builder, sets minimumFetchIntervalInSeconds to 3600L, and returns a new RemoteConfigSettings from it. Every member sits at eight spaces. The class's closing brace sits at four, as though the class were nested. The code is correct; only the layout is misleading.

I'll dedent the body by one level and put the closing brace in column zero. I won't rename anything or tidy the raw Object return type, so the logic stays exactly as it is. RemoteConfigInstanceProvider and GameCallbackStub have the same fault and need the same fix. Nothing behavioral should need a test. A check that invoke still returns settings with a 3600-second minimum fetch interval would confirm nothing moved.